The image-mark resource data manager depends on a photo-edit module utility, VideoCoverEditor, just to post work to the main thread. It publishes its load events through an event-bus call whose name is unclear to read. Other classes in the image-edit code also use their own module-local main-thread helpers. Threading should go through the shared foundations helper, and events should go through the standard EventBus API, so the module stops relying on unrelated photo-edit classes and reads clearly. Event delivery and the existing ordering between database writes and the category list swap must not change.

Today this data manager does its main-thread hop in the network success path with VideoCoverEditor.post. It wraps the category list swap in a Runnable inside the synchronized block on owner.dataLock. Every place that announces a result calls c.a().d(...). That covers ResourceLoadEvent in notifyResult, in the success path and in onFailure, ImageMarkPack for history resources and ImageMarkGroup for custom resources. A class named after video covers is an odd home for a generic post helper, and the event call's names are unclear, so reading or changing this code needs outside knowledge.

The need is consistency and decoupling. The same kind of hop shows up elsewhere. PhotoEditBaseFragment.runOnUiThread goes through VideoCoverEditor, WatermarkExporter uses MainThreadHelper.runOnMainThread, and MarkMaterialManager and PhotoEditShadowImpl use MainThreadExecutor.post. I want all of these on one helper from the foundations SDK, ThreadUtils, keeping each call's shape: post stays post, runOnUiThread stays runOnUiThread, runOnMainThread stays runOnMainThread. For events, I write EventBus.getDefault().post(...) so the intent is visible. I still need to confirm it reaches the same bus instance that the ResourceLoadEvent, ImageMarkPack and ImageMarkGroup subscribers register with, most likely through EventBus.getDefault().register somewhere.

I could have kept a thin local wrapper, or just renamed VideoCoverEditor, but that keeps a module-local helper that other code would keep copying. Going straight to the shared helper removes the dependency on the photo-edit util and thread packages from these callers. I can then check separately whether VideoCoverEditor, MainThreadHelper and MainThreadExecutor still have other callers or can go away.

The main edge case is timing. The comment in the success path says the list swap is deferred through post so the database writes after it can run before the category list is replaced. That only holds if ThreadUtils.post always queues work onto the main looper. If it runs the Runnable inline when already on the main thread, the swap would happen first. I need to read ThreadUtils.post and check it matches the old helpers before I rely on it, and I'll update the comment to name the new call. The same check applies in MarkMaterialManager, where caching is posted to match the memory-hit path in loadContent, and in PhotoEditShadowImpl, where the loadingDialog.isShowing() guard runs inside the posted block. Delivery thread for events should not change as long as the same bus instance is used, since EventBus delivery mode depends on the subscriber's annotation, not the poster.

Nothing else about the logic changes. loadingIds.remove, loadedIds.add, exhaustedIds.add, photoEditDatabase.insertAll and the defensive new ArrayList copies stay as they are, and the same arguments still go into every event, including the flag for whether it came from the network and isReachEnd. Only imports and call targets change, so the ProGuard or R8 keep rules for EventBus subscribers should still apply. They are worth a glance if the build shrinks code.

A test should pin down three things. A successful network load posts a ResourceLoadEvent with success true and the given reach-end flag, and a failure posts one with success false and a null list, clearing the loading id in both cases. History and custom loads post ImageMarkPack and ImageMarkGroup to a subscriber registered on the default bus. Using a Robolectric paused main looper, the category list replacement does not happen until the looper is idled, which keeps the deferral the comment depends on.